Several places in the medicine screen do basic string work: splitting the dosage-form and weekday resource lists on commas, trimming the search query, and checking whether a normalized name contains the search text. Today these go through helper calls with unclear names such as E4.m_2.C, E4.m_2.H and E4.m_2.o. That makes it hard to read what the code does or to check its edge cases. The same pattern appears in other screens and parsers. The wanted outcome is that each call reads as the well-known split, trim, contains or blank check it performs, with no change in behaviour.

Right now the screen builds `forms` from R.string.postacie and `weekDays` from R.string.dni_tygodnia by passing the resource text and a ',' char array to E4.m_2.C. It does this in several composables: MedicineDialog, the dose screen, the list screen and the plan list. The search code passes the query to E4.m_2.H and calls toString on the result, then lower-cases it in Locale.ROOT, replaces ł with l, applies NFD and strips marks. Each candidate text goes through the same steps and is tested with E4.m_2.o(candidate, needle) inside a do-while. The comments beside these calls have to describe them by their opaque names, which says nothing about their semantics.

I want each call to name the operation it performs, so a reader knows at once what happens to empty pieces, whitespace and case. The natural target is kotlin.text.StringsKt, which is what these helpers probably delegate to. I still need to confirm that for each one before switching. StringsKt.split with a char array, ignoreCase false and limit 0 should match the two-argument call. StringsKt.trim should match H, and StringsKt.contains with ignoreCase false should match o.

There is another option: java.lang.String.split and String.trim. I am not taking it. Java split treats its argument as a regex and drops trailing empty strings, so a trailing comma in a resource would behave differently. Java trim only strips characters up to U+0020, while the Kotlin trim uses isWhitespace and also removes things like non-breaking spaces. Either change could quietly alter which forms appear or whether a pasted query matches. I am also passing ignoreCase false to contains explicitly and not relying on case-insensitive matching. Both sides are already lower-cased in Locale.ROOT, and the existing comment describes the result as independent of device language, so an exact comparison keeps that property.

Edge cases to keep in mind: Kotlin split keeps empty entries, so "a,,b" yields three items and an empty resource yields a single empty string. Whatever the current output is for those inputs must be preserved. Split does not trim pieces, so a space after a comma stays in the item. A query of only whitespace trims to "", and contains with an empty needle returns true, so every medicine matches. That should stay that way.

This is not just one file. SyncPanelContent's save-enabled check uses E4.m_2.v as a blank test. MedicineSaveAction trims the dose before saving. LineMapper trims OCR lines and checks stop words with o. LabelTextParser trims, drops blank parts, converts parts with E4.t_2.l and calls E4.m_2.B(0) before splitting. SubmitInputAction checks for blank input and then trims it. Each file needs the kotlin.text.StringsKt import and its comments rewritten to name the real operation. For LabelTextParser, StringsKt.requireNonNegativeLimit needs a look to make sure it is reachable from Java, as it may not be public. The remaining files also need checking for other uses.

Tests should pin down the following. Splitting the postacie and dni_tygodnia strings gives the same list, in the same order, as before. The needle for "Łyżka" is "lyzka" and it matches "Łyżka forte". Leading and trailing whitespace, including non-ASCII whitespace, is trimmed from queries and saved doses. A whitespace-only name keeps the sync save button disabled, and whitespace-only input dispatches nothing. parseExpiryDate still handles "15 . 03 . 27" the same as "15.03.27".